The local tree finders and the lookup mapper depend on bare numbers that have to agree with each other across files. They share a maximum seed sample of 1024 and use special structure kid values: -1 marks an empty placeholder entry and -2 marks a backup entry that must still get a mapper. Nothing ties these numbers together, so changing one in one place can silently break filtering or sampling somewhere else. The sampling finder should use shared named settings for these values, with no change in behaviour.

In the sampling local tree finder, the starting seeds come from generateInitSeeds(sampler, 1024). That method casts the result of computePermutations to long and caps the sample count at eight times the number of combinations. When a sentence has no candidate, it inserts a WordStructProbEntry stub with kid -1L so the positions stay aligned. The mapper-building loop skips entries whose kid is zero or negative, except kid -2. The -2 only makes sense because the lookup mapper tags its backup entries with -2. The 1024 repeats the seed size used by the prompt and stacking finders. These are implicit contracts written as literals.

I will take the sample size from AiGlobalSim.LOCAL_TREE_MAX_SAMPLE and the two kid markers from AiGlobalSim.STRUCT_KID_NONE and STRUCT_KID_BACKUP. The mapper that sets the backup kid and the other finders will use the same constants, so producer and consumer refer to one definition. I will keep the existing filter condition, with <= 0 and an exception for the backup kid, rather than reworking the kid semantics, because this is a pure cleanup. I will also update the comments so they name the constants. The cast on computePermutations looks redundant. Dropping it only compiles if the method already returns a long or a narrower integer type, so I need to check that.

The constants must keep the old values exactly: 1024, -1 and -2. Their types must also work with setKid and with the long comparison against getKid. Tests should show that behaviour is unchanged. The seed count should still be capped by the scope rule, for example 192 seeds for 24 combinations. An empty candidate list should still produce a stub that generateGraphs skips. Backup-kid entries from the lookup mapper should still get a mapper, while other non-positive kids should not.